The gift-received list adapter fills its view holder with explicit casts on every findViewById lookup: TextView, ImageView, Button and one to TestView, a type whose name is unclear. On current SDKs these casts are redundant, and lint and the IDE flag each one. I want the lookups free of this noise, matching the other adapters, dialogs and utilities being tidied the same way, with no change in behaviour.

In getView, when convertView is null, the adapter inflates the xyyou_item_gift_tail layout by name through ResUtil.getIdentifier. It then looks up gameName, giftName, giftCode, icon and isRedemption, casting each result to the field's type before calling setTag. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the sibling adapter, ToastUtil, AdDialog, XYSdkBase and XYSdk, so the codebase reads consistently. I'm not adding a typed helper around ResUtil. That would be a wider change than simply deleting casts the compiler already makes redundant.

Behaviour should not change. The compiler still inserts the cast against each holder field's declared type, so a mismatched id still fails at runtime the same way, and a missing id still leaves the field null. I still need to check two things. First, that the project compiles against an SDK whose findViewById is generic; without that, the inference fails to build. Second, that giftCode's declared type is a View subclass, so inference works for the unusual TestView. Compiling cleanly, with lint no longer reporting redundant casts, confirms the change. An inflation test could confirm each holder field resolves to the expected view type.